The rule for resolving the backend address (the app's server_url setting, overridable by the radish.server system property) is written out separately in the application startup and in the registration screen's user-agreement link. These copies can drift apart. Both places should follow one shared definition.

Right now CustomApplication's onCreate passes System.getProperty("radish.server", getString(R.string.server_url)) to RookieHttpUtils.setBaseUrl. RegisterActivity repeats that exact expression when it builds the agreement page URL by appending "page/agreement". The behaviour matches today only because the two copies happen to be identical. If someone changes how the server is chosen in one place, the agreement link could quietly point somewhere other than the API. I'll move the lookup into a public static serverUrl(Context) on CustomApplication. It takes a Context because it has to be called from an activity as well, not only from the Application. I'll carry the explanatory comment over onto that method.

I could instead read the base URL back from RookieHttpUtils, but I'd need to check whether it exposes a getter. Reading it there would also tie the link to HTTP client state instead of the configuration itself. Other screens may still inline the same lookup and need a look. A test should pin down that the agreement intent's url extra follows the radish.server property when it is set.